Each backend call site creates its service with a cast on `BackendClient(...).services().create(...)` and threads it through `AppSchedulers.WORKER` and `RxUtils.checkObserveOn(..., "observeOn(...)")`. This indirection hides the scheduling and adds casts. The calls should read as plain RxJava: subscribe on the IO pool and deliver results on the Android main thread. This would make threading explicit and consistent across call sites.

In `CarService.call`, the API comes from `BackendClient(activity).services().create(CarService::class.java) as CarService`. The observable from `api.send(map)` is subscribed on `AppSchedulers.WORKER` and then passed through `RxUtils.checkObserveOn(..., "observeOn(...)")`, whose exact behaviour I would still need to confirm. I want the Retrofit instance used directly through `BackendClient.retrofit`, which should make the cast unnecessary. Scheduling should be stated inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the imports swapped to match. The success and error lambdas stay the same, so `onResult` and `showError` must still run on the main thread, because the error path shows a dialog.

The same rewrite applies to the parking presenter, the delete-account and address bindings, the session presenter and `BasePresenter`. The Java call sites use `getRetrofit()`. I am leaving the `rx.RxUtils` import in place here, and it probably becomes unused. A test should pin down that the callbacks run on the main thread and that a failing request still leads to the error dialog.